When the first tool item is missing from the inventory, the fletching supply check asks the bank for item 946 instead of 1733, so restocking never fixes the shortfall. It also still calls the old bank-worker and action-queue methods that the other supply checks no longer use.

Today, when `insigs` is empty, `FletchSupplyCheck` enqueues a withdrawal of item 946, one unit. That is the id the knife check uses. The `insigs` query is probably built on 1733, so the withdrawal never satisfies the check and the step probably stalls. The fix is to request 1733 with quantity 1. The heads (1734, 28) and logs requests (`getRegionSlot()`, 26 minus the current count) keep their ids and amounts.

Sibling checks such as `ChiselSupplyCheck`, `KnifeSlotCheck` and `Item227FillCheck` now use `queueWithdrawal`, `isWaiting` and `addTask`. So I move off `enqueue`, `hasRoom` and `add`. The `NamedItemSpec` follow-up is then queued only when the bank worker reports it is waiting, which matches how the others gate it. The other checks still need a look in case any of them uses the old names.

A test should confirm three things. An empty insig slot queues exactly (1733, 1). A full layout with a waiting worker adds one `NamedItemSpec`. A non-waiting worker adds nothing.